The team interface in app.race is called Team2, a name with no meaning that spreads through the repository, DAO, view models and Kotlin extension helpers. Rename it to Team everywhere so the team model reads clearly and new code stops copying the odd suffix.

In this file, the rider page builder's helpers destructure RiderWithTeam into a Rider and a Team2 through component1 and component2. They also read the jersey image off Team2 via manager(), since TeamEntity keeps the jersey image in that column. Nothing is wrong with how this behaves. The only problem is the interface name, which gives the reader no hint of what it is. I'm renaming the interface itself and not adding a Team typealias over Team2, because an alias would leave both names alive and the confusion in place.

The rename has to reach every place that uses the type at once, or the build breaks. That covers the RiderWithTeam field and constructor, TeamEntity's implements clause, ResultApi and ViewModelComponent flows, TeamDaoImpl's doc comment, the comparator, the withdrawal lambda's casts and the extension properties in the other Kotlin files. The behaviour must stay exactly the same. It is worth a look whether any two extension files now declare conflicting Team properties in the same package, such as shortName being String? in one and String in another. A compile plus the existing tests should be enough to pin it down.